When usage access is the last permission a user grants from the splash screen, the flow stalls on the overlay step: it does not move on to ask for the next missing permission, which here is battery optimization. The splash screen should always keep walking to the next ungranted permission.

The splash permission check, where usage access is granted, only acts when the overlay permission is missing. It shows the overlay message and dialog then. If `Settings.canDrawOverlays` is already true, that branch does nothing. So after the user comes back from the usage access settings screen, nothing asks for the remaining battery optimization permission, and the status text never updates. The smallest fix is an else branch that calls `checkAllPermission()` again. That keeps the order of prompts in one place and avoids jumping straight to the battery dialog from here. I need to watch that this cannot loop. That holds only if `checkAllPermission` reaches this branch again solely when something is still missing. That still needs a look.

The test should set usage access to `MODE_DEFAULT` while overlay is already granted and battery is not. It then answers the usage access sheet by granting it, and asserts that the status shows the battery optimization message before battery is granted.